When a thumbnail is stored for a media item, size and orientation that already has one, the insert fails on the unique key and the old thumbnail stays, so stale images are served. A fresh thumbnail should overwrite the existing entry instead. Separately, getInstance can race when it is first called from several threads at once.

Right now the add path calls db.insert on the THUMBNAIL table, and the UNIQUE(media_id, size, oriented) key makes a duplicate fail, leaving added false. The loop then runs trimToLimit. If that deletes rows it retries, which cannot help with a key conflict, so the new bitmap is never stored and the old row stays. I'll switch to insertWithOnConflict with CONFLICT_REPLACE, so a duplicate key replaces the existing row and added becomes true. I prefer this to deleting the old row first, since it keeps one statement inside the existing try-with-resources. Failures from a full store still leave added false and keep the trim-and-retry behaviour. The Javadoc needs rewording to match.

getInstance checks instance for null and then assigns it without locking, so two threads can each build a ThumbnailCache. Making the method synchronized is the smallest fix, and the lock cost on later calls is negligible. Tests should add the same key twice with different data and assert that one row remains, holding the second payload, and that added is true both times.